Presenter keys across the promotion screens are bare integers like 1062, repeated at every addPresenter, attachView and getPresenter call. A typo or a collision between screens would silently fail the lookup. Each screen's key should come from one shared, named definition in the promotion contract.

Right now this result activity registers its PromotionPresenter under the literal 1062. It passes the same number to the presenter constructor, binds the view with attachView(1062, this), and fetches it again with getPresenter(1062, PromotionPresenter.class). Those three uses have to agree, and nothing enforces that beyond copying the number correctly. The other promotion screens do the same with 1060, 1063, 1065, 1066, 1067 and 1068, so the numbering scheme lives only in scattered literals. I'm moving each key onto a named constant in PromotionContract.PromotionAction, and this activity gets promotionActionCodeC. Naming the keys where the contract lives keeps the values together and makes duplicates visible.

The constant has to keep the value 1062. The presenter constructor receives it too, so it probably tags requests or replies, and a changed value could misroute them. Apart from the key, the calls here stay as they are. A test should check that each constant matches its old literal and that getPresenter still returns the registered presenter.